The navigation factories, such as the cash-flow nav factory and the NavigationModule nav factories, still depend on the in-house `inject` package for their factory, precondition and provider types. The rest of the dependency-injection setup is moving to Dagger's own runtime types. While these classes keep the old types, they cannot plug into a Dagger-built graph without extra glue. I want every one of these factories to compile against Dagger's runtime classes and accept Dagger providers directly, with no change in what they provide or when dependencies are resolved. That way the old shim can eventually be dropped.

Today `CashFlowModule_ProvideCashFlowNavFactory` implements `inject.Factory<CashFlowNav>`. It keeps four `inject.Provider2` fields, for the `Application`, `ChangeCategoryNav`, `MonthlySummaryNav` and `CashFlowOutbound` dependencies, and it takes those same `Provider2` types in both its constructor and the static `create`. The Javadoc states that the constructor only stores the providers and queries none of them. The sibling `NavigationModule_Provides*NavFactory` classes follow the same shape with a single `Provider2<Application>`. The problem is only the type vocabulary: these classes are tied to the local `inject` package rather than to Dagger.

The smallest faithful fix is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `Provider2` in field, constructor and `create` signatures then becomes `Provider`. I could instead keep `Provider2` and make it extend Dagger's `Provider`, or write adapters at the call sites. Both options leave the shim in place and add indirection, and getting rid of the shim is the point of the migration. Because field names, parameter order and the lazy store-only constructor all stay as they are, the behaviour should not change.

`Preconditions` is imported but its uses are not in the hunks. The `get()` body probably calls something like `checkNotNullFromProvides` on the module result. I need to confirm that `dagger.internal.Preconditions` has a method with the same name and signature, or the class will not compile. The same goes for `Factory`: its `get()` contract should match the old one. Every caller of `create` or the constructors, most likely the component classes, must now pass `dagger.internal.Provider` instances. Those call sites need a look, and so do the remaining NavigationModule factories and any other file still importing from `inject`. It is a bulk, mechanical sweep, so I would grep for `Provider2` and `inject.` afterwards to make sure none are left.

A test should pin down that each factory can be built from Dagger providers without any of them being invoked. A counting or throwing provider works well for that. It should also check that `get()` returns what the module method produces for the given dependencies. A full build of the component graph is the other key check.